The location helper crashes in a few situations. It crashes when the last known location is requested without permission, and when Google Play services reports a connection error that has no dialog to offer. The location-service prompt also leaves out part of its content. The connection and failure paths should log or skip quietly instead of crashing, and the prompt should show everything it prepares.

In onConnected, after the null check on mGoogleApiClient, I call FusedLocationApi.getLastLocation before entering the try block. Only startLocationUpdates and the rest sit inside it. getLastLocation can throw, most likely a SecurityException when location permission is missing, so that exception escapes the existing handler. I want the getLastLocation call inside the try. The existing catch then covers it the same way it covers startLocationUpdates, and I don't need a second try/catch. I still need to confirm that the catch clause handles that exception type.

In onConnectionFailed, for results without a resolution, I chain show() straight onto GoogleApiAvailability.getErrorDialog. That method can return null for error codes it has no dialog for, which gives a NullPointerException. I'll keep the dialog in a local Dialog and show it only when it is non-null. This probably needs the android.app.Dialog import. In the prompt builder, a container view appears to be built but never passed to the AlertDialog.Builder. Calling setView(container) attaches it.

Tests should cover three cases. A connection with permission denied should not crash. An error code for which getErrorDialog returns null should return cleanly. The prompt should display the container's contents.